The geotile cluster adapter still writes clusters by reading public fields straight off the node and cluster models (typeName, geotileKey, professionalCount, ratingV2 and so on), and it reads the inline cluster through an entry point on the cluster JSON adapter that no longer matches. The model classes are moving to accessor methods, so this adapter and its siblings need to compile and behave as before against that shape. The JSON output must stay the same: the same key order and the same explicit nulls. Clients and cached data depend on it.

Right now the adapter reads the inline cluster in two steps. It rewinds the reader so every name, __typename included, is available again. It then hands the reader and customScalarAdapters to GeotileClusterJsonAdapter, and only after that does it report a missing __typename, so errors from the cluster itself come first. For writing, it casts to ClusterNode and writes __typename. It then writes the ProfessionalGeoCluster fields inline in a fixed order: geotileKey, professionalCount wrapped in beginObject and endObject, ratingV2, groupingScore, slugs, centroid and bounds. The ratingV2, centroid and bounds fields write an explicit nullValue when they are absent. Every value comes from direct field access such as value.typeName, cluster.geotileKey and cluster.slugs.

The need comes from the models moving to getters. Once the fields stop being accessible, every one of those reads breaks. I switch each of them to its accessor: getTypeName, getProfessionalGeoCluster, getGeotileKey, getProfessionalCount, getRatingV2, getGroupingScore, getSlugs, getCentroid and getBounds. The read path has to call readCluster on the cluster adapter instead of fromJson. I still need to check that readCluster takes the same reader and customScalarAdapters arguments and returns a ProfessionalGeoCluster. The sibling adapters get the same treatment. GeotileAdapter, ProviderResultAdapter and ProfessionalSummaryAdapter move to getters too. Where they held locals typed as NullableAdapter, CompositeAdapter or NullableValueAdapter, I type those as Adapter and build the CompositeAdapter ones with ObjectAdapter. ProviderResultAdapter needs the ObjectAdapter import for that.

I could add accessors only where compilation fails and leave the rest on fields. That would leave a mix of styles that breaks again the next time a field is hidden. Going through accessors everywhere is the consistent option. I am deliberately not changing the write structure. professionalCount stays wrapped by hand because its adapter writes only the inner fields. The nullable objects keep their explicit null branch instead of relying on the ObjectAdapter to handle null. That keeps the JSON byte-for-byte the same.

There are edge cases to watch. A getter that did more than return the field, such as copying a list or defaulting a null, would change the output. That matters most for getSlugs, which is iterated directly and must not be null, and for getProfessionalCount, which has no null branch. groupingScore still goes through NullableDoubleAdapter, so null is written directly. The order of the __typename check relative to the cluster read stays as it is.

A test should round-trip a ClusterNode through this adapter. It should cover one cluster with every optional field filled in and one with ratingV2, centroid, bounds and groupingScore null. It should assert that the keys come out in order, that the nulls are explicit, that slugs come out as an array even when empty, and that reading back gives an equal object. A further case should feed JSON that lacks __typename but has a malformed cluster field, and check that the cluster error is reported first.